Today's program list in the app goes wrong when its contents change. The adapter is told about the changes while it still reports the old items, so rows can show stale data or the list can fail outright. After an update, the list should show exactly the new items.

Right now updateList builds the diff from items and newItems, dispatches the updates to the adapter, and only then assigns items = newItems. The order is half right. The diff has to be calculated before the field changes, because TodaysProgramDiffUtil reads the old list. Dispatching before the field changes is the bug. While RecyclerView handles the notify calls, getItemCount and binding still see the old list, but the notifications describe the new one. An insert or remove then doesn't match the count, and changed rows get rebound from stale data.

The fix is to calculate the diff first, assign the new list, and then dispatch. The result already holds a reference to the old list, and the field is replaced rather than mutated, so the result stays valid. Swapping to ListAdapter or AsyncListDiffer would also solve it, but that is a larger rework than this ordering needs. A test should pin down that a changed item, such as a favourite's new wait time after the app resumes, actually shows up. The resume test in the jobs suite probably exercises this path.